The Compose UI code in the meal screens calls runtime helpers through names that say nothing: d2.j_2.f for parameter null checks, d2.j_2.a for equality, and Q1.A_2.a as the value returned from composable lambdas. Anyone reading QuantityInputContent, or the sibling screen classes, has to look these up before they can follow the composer bookkeeping. I want these calls to use the standard Kotlin runtime equivalents, so the null checks, the hash comparisons and the Unit returns read as what they are. Behaviour must stay exactly the same, including the hash-write conditions and the null-check messages.

QuantityInputContent.invoke takes the inner padding, the composer and the change flags. First it null-checks innerPadding through d2.j_2.f with the label "innerPadding". It then lays out a column, header, title, quantity, value, labels and card. Each node follows the same pattern: set the measure policy, set the locals, then write the composite hash only when the composer is inserting (composerImpl.O) or when !d2.j_2.a(composerImpl.I(), hash) holds. The lambda finishes by returning Q1.A_2.a. The logic is sound. The problem is only that three of the calls go through names that hide what they do.

From how they are used, d2.j_2.f is probably a parameter null check, d2.j_2.a is probably null-tolerant equality, and Q1.A_2.a is probably the Unit singleton, since it is the return value of a function-typed invoke. The Kotlin runtime already has exact counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Before I swap them I still want to open d2.j_2 and Q1.A_2 and confirm they match those semantics. That matters most for the equality helper, because it decides whether a hash gets rewritten.

One alternative is to rename the wrappers in place or add thin local aliases. That keeps an extra layer between the reader and the runtime, and every screen class would still depend on it. Calling the kotlin.jvm.internal.Intrinsics and kotlin.Unit names directly removes that layer. The same names already appear in the screens changed alongside this one, MealScreens, ScreenContent and MealSummaryItem, so the whole UI package ends up consistent. For this file that means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit and changing the call sites. The other classes need the same treatment for their null checks on callbacks such as onFoodClick and onBrowseAllFoods, their hash comparisons, and their returns. ScreenContent also trades an R1.A_2 import for kotlin.collections.MapsKt. Some further files need the same sweep, and I should search for any remaining d2.j_2 or Q1.A_2 references.

There are a few edge cases. The hash guard must keep its exact shape, an OR of composerImpl.O and the negated equality, so a node is written on insert and otherwise only when the stored slot value differs. If the stored slot is null or a sentinel, areEqual has to return false rather than throw, so the write still happens. The null-check message must keep the same parameter label, "innerPadding", so any crash report stays recognisable. The returned Unit must be the same singleton instance, because callers of c2.f_2 may compare against it.

Nothing changes in the skipping logic, the flag arithmetic, the DialogSingletons.lambda3 call or the closing composerImpl.q(true). I am not touching the other obscure names such as H.d_2.R, A.m_2.o or the r0.k_2 setters. This step covers only the three runtime helpers, so the change stays reviewable.

A test should check that invoking QuantityInputContent with a null innerPadding throws a null-pointer-style exception naming "innerPadding". It should check that a recomposition with an unchanged hash does not call the hash setter, while an insert or a changed hash does. It should also check that invoke returns Unit.INSTANCE. Running the existing UI tests for the meal and food-list screens afterwards would confirm the other classes behave as before.